Right now, the only way to read a user's offline messages is a call that removes them from the store as it returns them, and it gives no paging. A remote message-query endpoint needs to page through a user's messages, optionally only those from one sender, newest first, without deleting them. It also needs to report the total count.

The existing queryMessage(usercode, sender) returns the stored messages and removes them, so it suits a one-time delivery of pending messages. It does not suit browsing or history. The push gateway is also gaining a queryMessage(reference, senderID, offset, limit) that calls a message/query endpoint, and the server side needs a read-only, paged counterpart. I add an overload with offset and limit rather than a flag on the old method, which keeps its removal behaviour as it is. It queries on usercode and orders by "-sent". The sender filter applies only when StringUtils.hasLength(sender) holds, so an empty sender means all senders.

Offset and limit are applied only when they are greater than zero, so passing 0 means no skip and no cap. Each item's base64 payload is decoded into AckMessageImpl, and a payload that fails to decode is skipped silently. Because of that, the page can hold fewer items than the total suggests. A null result from the query gives an empty page with total 0. Tests should pin down five things: ordering newest first, the sender filter, correct paging windows, that stored messages remain after the call, and that the total comes from the query and not from the decoded count.